The base ads view model for Compose screens requires subclasses to expose ad visibility as an observable of the app's own cache flow type. Subclasses and callers now work with a different flow type, so the contract should ask for a "should show ads" flow of that type, keeping ad state consistent.

Today BaseAdsComposeViewModel declares an abstract observeAds() that returns AppFlow from app.cache. It also keeps a BaseAdsComposeUiState whose shouldShowAds value getAdsState() casts to AdStatus. The mismatch is in the contract: subclasses have to hand back an AppFlow, while the flow type they now produce is a different one. So I replace the abstract method with getShouldShowAdsFlow(), typed as bz.i_2, and drop the now-unused AppFlow import. The new name says what the flow carries, namely whether ads should show, rather than a general "observe". The type name bz.i_2 is unclear to me, but it is what the rest of the code expects here.

Every concrete subclass has to rename and retype its override, and any caller of observeAds() has to move to the new method. I still need to check whether whatever feeds adsUiState.shouldShowAds reads from this flow. A test should confirm that a subclass's emitted values still end up as the AdStatus returned by getAdsState().